The index field in the Widgets class that maps a dashboard to its widgets by widget id is spelled searchBy_DashBoard_WidgetId. The capital "B" does not match how "Dashboard" is written everywhere else, including the sibling field searchBy_WidgetId_Dashboard and the Dashboard type itself. Similar misspellings exist in private names across neighbouring registry classes. The inconsistency makes the code harder to search and read. I want the name spelled consistently with Dashboard, and behaviour should stay exactly the same. This is a naming cleanup only. Nothing about indexing or lookup should change.

Widgets keeps two unique indexes. One is keyed by Dashboard and then by widget id. The other is keyed by widget id and then by Dashboard. Both nested maps are filled by separate computeIfAbsent calls in the same step when a widget is added, and the lookup by dashboard and widget id reads the first one. The only problem is the first field's name, searchBy_DashBoard_WidgetId. It uses "DashBoard", while the type, its sibling searchBy_WidgetId_Dashboard, and the comments all say "Dashboard". A grep for the usual spelling misses this field, and that is the reason to fix it.

The field is private and final, so a rename inside this class cannot affect callers. There are four occurrences to change together: the declaration, the constructor initialisation, the computeIfAbsent/put in the add path, and the get in the lookup by dashboard and widget id. I am not touching types, generics, map choice or the order of updates. The comment about both maps being written in one step and put replacing an earlier widget stays true as it is. A related idea would be to merge or restructure the two indexes, but that is out of scope. This stays a pure rename so it is easy to review.

The same cleanup applies to other private names in sibling classes. In Dashboards, searchBy_DashboardOwnerUuId becomes searchBy_DashboardOwnerUuid, and the comment that names it gets the same update. In AuthenticationSources, the misspelt searchBy_AuthenticatonSourceId is fixed. In CustomDynamicCustomGroups, all_CustomDyanmicCustomGroups is fixed. In OotbManagementPacks, the parameter ootbMangementPackId is fixed. No new test is needed because behaviour does not change. The existing tests for adding widgets and looking them up by dashboard and widget id should still pass, and the build will catch any occurrence I miss.